PurchaseResultHandler is hard to read. Its constructor takes parameters named obj through obj4 and i, so nothing at the call site or in the signature says which argument becomes owner, productType, invoiceId, purchaseId or caseIndex. The new-card branch of invoke uses locals like purchaseFlow2, purchaseType2 and url2. Those names say nothing about what the values are, and they make the branch look like a copy of another one. I want descriptive names for the constructor parameters and for those locals, with no change in behaviour. The goal is that anyone touching the purchase flow can follow this class without tracing every assignment.

Right now the constructor of PurchaseResultHandler takes five positional parameters named obj, obj2, obj3, obj4 and i. It stores them into caseIndex, owner, productType, invoiceId and purchaseId, in an order that differs from the parameter order. In invoke, case 1 casts the argument to NewCardPayment and takes the PurchaseFlow from owner. It logs the purchase through purchaseEventLogger, using the mapped product type and the invoice and purchase ids. It then hands the purchase type to purchaseTypeHandler, publishes PendingSingleton.instance through purchaseStatusNotifier, and opens the payment URL with showPaymentLink. The logic is fine. The problem is only that the names hide it: purchaseFlow2, purchaseEventLogger2, purchaseType2, paymentNavigatorHolder2 and url2 suggest a relationship to some "first" variable that doesn't exist in this branch.

The fix is to rename, and nothing else. Each constructor parameter gets the name of the field it feeds, so it reads owner, productType, invoiceId, purchaseId, caseIndex. The assignments then become this.x = x and any mismatch is obvious. I keep the parameter order exactly as it is, because changing it would silently break every caller that passes positional arguments. In case 1, I prefix the locals with "card", as in cardPurchaseFlow, cardEventLogger, cardPurchaseType and cardNavigatorHolder, and call the URL paymentLink. That ties them to the new-card path and stays consistent with the existing comment contrasting it with case 0.

I could restructure the class further, for example by splitting the cases into separate classes, but that is a behavioural and API change, not a readability fix. The neighbouring classes are getting the same kind of treatment: SbpPurchaseValidator, ResponseChecker, PurchaseSheetLambda, StartParams and PurchaseArgumentsProvider all have their constructor parameters renamed to match their fields. Renaming alone keeps this change consistent with them.

The edge cases are limited to scoping. The renamed locals must not shadow anything used by the other branches, since they share one switch scope, so each new name has to be unique across the cases. The field types and the order of the logPurchase arguments stay exactly the same. No test needs to change in substance. An existing test of case 1 would still need to pass, and if none exists, one should pin down that logPurchase receives the purchase type, mapped product type and ids, that pending is published, and that showPaymentLink gets the request's paymentUrl.